The teacher attendance tests tag their cases with catalogue codes such as "T3", "T14, C17" or "T3, F1", and the class header points readers to "jobs.md §5". The shared student and parent screen tests do the same with codes like "F1-F27", "F14" and "F26". Someone who doesn't have that catalogue in mind, or works from a catalogue that has since moved on, gets nothing from these labels. I want each test's comment to say in plain words what it checks. Bare codes that add nothing should go, so the tests can be read on their own.

In TeacherAttendanceTest the class header describes the suite as "one test per job of jobs.md §5". Almost every @Test annotation carries a trailing comment that starts with one or more codes, such as "T1", "T2:", "T5, C17:", "T9, T6, T10" or "T11, and the server's refusal…". Some comments are nothing but codes. Others give the code and then a real description of the behaviour under test. The codes point into a document outside the test sources, so these comments only make sense next to that document, and they go stale if it is renumbered. The related SharedScreensTest header and comments use the same scheme with F numbers.

I'll treat this as comment-only work. I won't change test bodies, names, step strings or assertions. Where a comment is only codes ("// T1", "// T4", "// T7", "// T5, T10", "// T9, T6, T10", "// T14, T16"), I'll drop it and leave a bare @Test. The method names, like homeListsHisHomeroomsAndLessonGroups and breakdownCountsEachStudentsPeriod, already say what the test does. Where a comment has a code followed by prose, I'll strip the code prefix and keep the prose as it stands, including the second comment line on tests whose description runs on. One case needs rewording instead of stripping. "T11, and the server's refusal when nothing is left to delete" doesn't read well without the code, so it becomes a full sentence: the server refuses a delete when nothing is left to delete. The header becomes "one test per attendance job that the app reaches", which keeps the meaning without pointing at a file section.

I considered the other obvious route: keep the codes and add a legend or a link to the catalogue. That would keep the dependency on an outside document, which is exactly what makes the comments hard to read now. Mixing plain descriptions with codes would also leave two ways of saying the same thing. Plain words are simpler.

There are a few edge cases. In SharedScreensTest the method names themselves carry F numbers, for example f14_f15_parentSendsANoticeForAPickedDayThenAddsItsPhoto and f26_postcodeFirstPartTypedAgain. I'll leave those names alone, because renaming test methods has a wider reach and isn't needed for readable comments. Only the comments there get reworded, for example "F14's date" becomes "a notice's date" and "F26's postcode" becomes "a form's postcode", and the header loses "(F1-F27)". In the teacher file, some comments mention other codes in passing, such as "C17" for the network error screen and "F1" on the Morning SHR test. Those go too, since the prose after them already describes the retry or the student's week. Other test files probably use the same codes, and they need a look so the project ends up consistent.

I also need to make sure nothing meaningful disappears with the codes. The comments that carry seed facts, such as 1年A組's late three days ago and its absence yesterday, or the 1A 英語 class days, stay as they are. So does the note that the first spinner selection stands for Android's layout pass. Those explain why the test steps look the way they do, and I keep them verbatim.

There's no runtime behaviour to test, since only comments change. What needs checking is that the suite still compiles and that every test still runs and passes exactly as before. I'll confirm that no annotation, method signature or step string was touched by accident while I edited the adjacent comments.